The 国债逆回购 (treasury reverse repo) list shows 计息天数 and 10万收益 as if every repo accrues only its nominal term. The list's own help page says a one-day repo taken on a Friday accrues over the weekend and its funds come back on Monday. On a Friday, the 1天期 204001 row should show 3天 of interest, the matching 10万 return, and a settlement date of the following Monday.

Today the reverse repo help test only opens the list, clicks 帮助, and checks that the help page explains 年化利率, 10万收益(元), 计息天数 and 资金可用. Nothing checks that the rows follow that explanation. The help says a Friday one-day repo accrues through the weekend. So the row's day count, its return and its 资金可用 date have to come from the calendar of the trade date, not from the nominal term alone. The list probably computes these from the real current date. That makes the behaviour untestable, and it is probably wrong on Fridays. I plan to have the list read "today" from a `standin.today` system property when one is set, and fall back to the real clock otherwise. That is less intrusive than injecting a clock through the fragment's arguments, and the test can set it around `host(...)` and clear it in `finally` so other tests are unaffected.

The test pins 2026-12-11, a Friday. After waiting for the rows to load, it expects the row for 1天期 204001 at 1.625% to read 13.356, 3天, and "2026\n12-14". 13.356 is roughly 100000 × 1.625% × 3 / 365, so the return must use the accrual days, not the term. The date cell is split on a newline between year and month-day. The existing help assertions stay as they are. Weekday cases and holidays still need a look in the date logic, but only the Friday case is fixed here.